Session_Factory is written against two types, `c` from `i.d` and `a` from `l.a`, whose meaning is unclear. It implements `c<Session>` and takes seventeen `a<...>` dependencies, so a reader cannot tell what contract the factory meets. A component cannot pass its ordinary providers straight in. Related factories, such as the one building FavsManager from a `Provider<Session>`, are moving to the standard Dagger factory and `javax.inject` provider types. Session_Factory should use the same types so the graph speaks one vocabulary. Its behaviour must stay as it is now.

Today Session_Factory implements `c<Session>` and holds seventeen public final fields typed `a<UserManager>`, `a<SharedPreferencesUtil>`, `a<Analytics>` and so on, through `a<ObserveAuthCodeUseCase>`. The constructor only stores them. The static `create` takes the same seventeen arguments in the same order and forwards them to the constructor. Per the class comment, nothing is cached: every `get()` reads all providers again and returns a new Session. A null provider is not caught at construction and only fails with a NullPointerException on the first `get()`.

The problem is the two types the class leans on. `c` and `a` are unclear names, and nothing here says what they promise. The factory is meant to be a provider of Session built from other providers. Other factories that depend on Session, like FavsManager_Factory and OneTapMessageHelper_Factory, are switching to `Factory` and `javax.inject.Provider`. Session_Factory should speak the same types, so that whatever wires the graph can hand it ordinary providers with no translation.

I'll replace the imports with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<Session>`, and every field and every constructor and `create` parameter becomes `Provider<...>` with the same type argument. I keep the generic arguments rather than going raw the way StandaloneAuthViewModel_Factory does. With seventeen same-shaped parameters, the type arguments are what catch a swapped argument at compile time. I considered a small adapter that wraps `a` into `Provider`, but that adds a layer purely to keep an unclear type alive. Leaving `c` and `a` as they are keeps the confusion and the mismatch with the sibling factories. Field names, their order, their public visibility and the constructor body stay as they are.

The `get()` body sits outside the region I'm editing. It calls `.get()` on each field, which `Provider` also offers, so it should keep compiling, though I still need to look at it and at any `newInstance` helper in case either names `c` or `a` directly. The null-provider behaviour doesn't change: the constructor still just assigns, so a null argument still surfaces only on the first `get()`. Parameter order must stay aligned between the constructor, `create` and the `new Session_Factory(...)` call inside `create`, which passes all seventeen in declaration order.

Beyond this file, every caller of `Session_Factory.create` or the constructor, probably the generated component, has to pass `Provider` instances now. Anything that stored a Session_Factory as a `c<Session>` has to switch to `Factory<Session>`. I'll search the project for leftover imports of `i.d.c` and `l.a.a`. I'll also confirm that `dagger.internal` and `javax.inject` are on the module's compile classpath.

A test should build the factory through `create` with seventeen simple `Provider` stubs that count their calls. It should call `get()` twice and check that the two Sessions are distinct instances, and that each stub was asked once per `get()`. This pins down the no-caching contract. It should also check that passing null for one provider does not throw at construction, but does throw a NullPointerException on `get()`. Finally, a compile-level check that the factory can be assigned to `Factory<Session>` and handed to something expecting `Provider<Session>` confirms it fits the standard vocabulary.